Voice playback and sharing in the activity detail list misbehave. Replaying the same voice row, or switching to another row, leaves the old MediaPlayer alive or merely paused, so players pile up and the previous row's time label is not restored to its full duration. If a clip fails to start, the adapter still acts as though it is playing. Separately, sharing picture, video or text entries sends the media type string where the entry's participation ID should go, so shares point at the wrong thing. Playback should stay clean across rows, and shares should identify the right entry.

In the voice button handler, `playPositionForVoice` records the last row pressed. On the same row with `playState` false, the code assigns a fresh `MediaPlayer` to `mediaPlayer` and never releases the earlier one. On a different row it calls `mediaPlayer.pause()` on the old player, then makes a new one, so the paused player keeps its resources. Every tap on a finished clip or on another row leaks a player. The old row's label is also reset with `play_time_txt.setTag("0:0")`, which changes only the tag and leaves the visible text at whatever countdown it reached.

I'll release the existing player before making a new one on the same row, guarded by a null check because the first tap may have nothing to release. On a row switch I'll release rather than pause. Pausing would only be useful for resuming later, and resume works only on the same row. Returning to an earlier row builds a new player anyway, so a paused one can never be reused. For the label I'll call `setText(getShowTime(recodeTime))` so the previous row shows a duration again instead of a stale countdown. `recodeTime` is probably that row's recorded length; I still need to check that it refers to the earlier row and not the newly tapped one. In the new-row branch's catch block, `playState` stays true if setup throws. I'll set it false there so the next tap starts a new player instead of toggling a dead one. I also need to check that completion and error listeners elsewhere don't touch a released player, and that any teardown code releases the current player.

For sharing, the picture, video and text branches pass `bean.getType()` as the ID argument to `ShareUtil.getShare`, while the voice branch passes `bean.getActivityID()`. The type string is clearly the wrong value for an ID. I'll pass `bean.getParticipateID()` in those three branches. Whether voice should also use the participation ID still needs a look, so I'm leaving that branch unchanged for now. Picture, video and voice still take their path from index 0 of their list, so those lists must stay non-empty.

Tests should cover several cases. Replaying a finished clip on one row leaves only one live player. Switching rows releases the old player and restores the old row's label text. A failed data source leaves `playState` false. Sharing a type 1, 2 or other entry passes the participation ID.